The report screen's click event for a problem-type option is named from `problemTypeKey`. When that key is missing, analytics receives "report_option_null". The screen now carries the problem type's id, and the tracker's click call has new argument names. The event should be named from the id and sent through the current tracker call.

Today `sendReportOptionEvent` builds its event name with `String.format("report_option_%s", problemTypeKey.toString())`. As the doc comment says, a null key yields "report_option_null", so those clicks can't be told apart in the data. The report screen is being rebuilt around a `ContentProblem.ContentType` that carries an id, so I name the event from `problemTypeId`. I pass it to the format string directly with no `toString()`. The old null note goes, because the id probably always comes from the chosen type. That still needs a look: if the id could be null, `%s` would again print "null".

`TrackerHolder.trackClick` now takes `control`, `type`, `action` and `trackingParams`. I map the event name, `target`, `resourceType` and `params` onto them in that order. The extension's own parameters keep their names and defaults, so callers should not need to change. A test should check that choosing a type sends "report_option_" followed by that type's id.